The horizontal album row inside each card configures its scrolling through an unclearly named helper that is passed a bare integer. It should get a clear horizontal overscroll effect from the overscroll decor library, so the row feels consistent and readers can tell what the setup does.

Today the init block of AlbumListViewHolder shares the outer viewPool, sets the layoutManager, calls RecyclerViewSetup.configure(binding.albumRecyclerView, 1), attaches StartSnapHelper(0) and sets the adapter. The helper's name and its bare argument of 1 say nothing about what it does, and nobody reading this class can tell whether 1 means horizontal. I'll replace that call with OverScrollDecoratorHelper.setUpOverScroll and pass ORIENTATION_HORIZONTAL by name, since the row scrolls sideways. That makes the intent readable without hunting down the helper. The import changes to match, and the library dependency probably still needs to be added to the build.

Call order deserves care. The overscroll decorator is set up after the layout manager, as the old helper was, and before the snap helper and adapter, so I'll keep that position. I still need to check whether the decorator clashes with StartSnapHelper at either edge. A test or manual check should fling to both ends of the row and confirm the bounce is horizontal, the row settles back cleanly, and snapping to the start still works.